In KeyBoardEditionReq.handleResponse, the hex-encoded response is held in a variable named `str`. That name does not say the string holds hex characters, and every offset and length check depends on that fact. Rename the variable so its contents are clear, with parsing behaviour left exactly as it is.

handleResponse turns the response into a string with Utils.hexToString. It then takes projectCoding, agreementVersion and firmwareVersion from the ranges 4–10, 10–16 and 16–22. It reads hardwareVersion from 22–28 only when the string is longer than 28. All of those offsets count hex characters, two per byte, which is what the comments say. The variable name `str` hides this, so a reader has to work out that 28 characters means 14 bytes. I am renaming it to `hex` so the offsets read naturally next to the comments.

This is a pure rename inside one method, so there is no behaviour change. The substring bounds, the greater-than-28 check and the setters on deviceInfoRsp stay the same. Nothing else refers to the local, so no other code needs to change. A test should confirm that a response longer than 14 bytes still fills all four fields, and that a shorter one leaves hardwareVersion unset.